When the car model picker is refreshed and the server now returns no car models, the screen still shows rows from the previous list under the empty state. Users can then see or tap models that no longer exist. An empty refresh should clear the list entirely, so that only the empty state is visible.

In CarModelActivity's refresh callback, mCarList is cleared and refilled with carModels. However, carModelAdp.notifyDataSetChanged() is only called inside the branch where the list is non-empty. When the result is empty, the code switches multipleStatusView to showEmpty(), but the RecyclerView never hears that its data shrank, so the old child views stay bound. I'm moving the notify call ahead of the size check so it runs for both outcomes. The branch then only decides between showContent and showEmpty. Notifying unconditionally is cheap, and I prefer it to adding a separate notify in the else branch.

For the test, I'm extending PublishJobsTest. It opens the picker from the publish screen via carModelLl and waits for rows in recViewCarType. It then empties the backend's car models, calls onRefresh, waits for replies, and asserts the RecyclerView has zero children. The test backend probably needs helpers to remove and restore car models. The seeded data is restored in a finally block so the rest of the publish flow still runs.